The shelf grid fragment still carries leftovers from features that are gone. It keeps a PreDownloadManager2 reference, and the back-key handler first tries to cancel a download through it. It also declares a SimpleBookViewPager field. Neither is part of how the shelf works now. The aim is to remove this dead state so that back-press handling depends only on the shelf's own modes, and so that the fragment no longer needs those classes.

Today the back handler in ShelfFragmentGrid checks `downloadManager2 != null && downloadManager2.cancel()` right after the early `return false`. If that check is true, it consumes the key. Only otherwise does it fall through to the `isEditMode` branch, which calls `exitEditMode()`. I believe nothing in this fragment assigns `downloadManager2` any more, so the guard is probably always false and only adds noise. The `bookViewPager` field of type SimpleBookViewPager looks unused in the same way. Before deleting either, I still need to search the rest of the class for any assignment or use. If a path does set the download manager, deleting the check would change what Back does while a pre-download is running. I'd rather confirm that than assume it.

The clean fix is to drop both fields and their imports, and make the edit-mode test the first branch after the early `return false`. I don't want to keep a null-checked stub. That would keep the dependency on PreDownloadManager2 alive for no benefit. The same tidy-up covers HomeActivity's unused RankFragment field and import. It also covers the slider listeners in ShelfViewCreator, which move from `pauseAutoCycle`/`recoverCycle` to `stopAutoCycle`/`startAutoCycle`. A test should pin down three things: Back in edit mode exits edit mode and returns true, Back otherwise reaches the later branches unchanged, and the early `return false` path still applies.